The door records in scenes are read and stored under misleading names. The fields and accessors call them sprite, image, position, range and flipped, but they really hold the door's tile position, the destination position, the destination scene, a facing direction and a visibility flag. The Scene reader's local names do not even line up with the constructor's parameter order. Rename them so door loading, lookup and transitions read correctly, with no change in behaviour.

Today Scene reads each door as five shorts, a byte and a boolean, and passes them to ActorSprite. The local names there (sprite, x, y, tile, image, flags, playSound) do not match the constructor's parameters (spriteId, imageId, x, y, frameIndex, layerIndex, colorize), which do not match how the values are used either. The door lookup compares getSpriteId and getImageId with the NPC's tile X and Y, so those two are the door's tile position. SlotManager places every actor at getPosX/getPosY with getDirection, so those are the destination coordinates. getRange feeds pendingIndex, so it is the destination scene. The flag that decides whether a door is registered with AudioManager, both when it is read and in the later loop over doors, is better described as visible than flipped.

I will rename the fields, constructor parameters and accessors in ActorSprite to tileX, tileY, targetX, targetY, targetScene, direction and visible. I will then update the callers in Scene and SlotManager. The read order and argument order stay exactly as they are, so stored data still parses the same way. Tests should pin down a few things. A door at an NPC's tile is still found. A transition still places actors at the target coordinates and sets the pending scene index. Only doors whose flag is set get registered with AudioManager.